The match should end in a win for the speedrunners once no hunters remain. That can happen when the last hunter is eliminated because hunter respawn is turned off, or when the last hunter is removed from the match. Today nothing guarantees this outcome, so a regression could leave a match running with no hunters and no winner.

Other tests in GameManagerTest already drive a simulated server through match(...) and slice its output with between(...) and from(...). Win conditions such as item pickups are covered there. I am not sure the "no hunters left" path is exercised. I want a test that fixes two routes to that state. In the first, Bob is a hunter with respawn disabled through settings.players.respawn.hunter.enabled false, and he dies to Alice. In the second, Bob is removed with /mh match leave Bob. Each case advances two ticks so any end-of-match check gets a chance to run.

The death case should pin the exact elimination line, "Hunter Bob was eliminated by Speedrunner Alice.", and then the "Speedrunners win the match!" message. The removal case runs under a separate server directory, server.resolve("again"), so it does not share state with the first run. For that case I only check the win message in the output after the leave command. If the game manager does not already handle these paths, it will need fixing as well. That still needs a look.